The press-feedback touch listener, the one that tints an option's background while it is held, is reachable only as a nested class of the view animation helper. Any screen wanting that feedback must depend on the animator class. It should be a standalone, reusable UI component, with the option menu behaving exactly as before.

In BookOptionBuilder, each option row is a TextView that gets a click listener, a touch listener built from ViewAnimator.BackgroundTintTouchListener with the ARGB tint 0x77DDDDDD, a fixed height of R.dimen.height_56, and a divider view below it. The tint listener has nothing to do with animation, yet it lives inside ViewAnimator. That nesting makes callers like this builder import the animator just to get press feedback. I'm moving the listener out to its own top-level class in app.ui. It could have stayed nested and been re-exported, but a separate class keeps the dependency honest.

Here only the import and the constructor reference change. The 0x77DDDDDD argument and the rest of the row setup stay as they are. Other callers that use the nested name probably need the same update, so I'll search for ViewAnimator.BackgroundTintTouchListener across the project. A test should confirm that pressing an option still applies the tint and that the click still fires.